Several UI tests tap a button and then look up the dialog it should open. The lookup is made separately from the tap, so it cannot tell a dialog that the tap opened from one already showing. The tests should find exactly the dialog that each tap opens, and fail clearly when none appears.

Right now the province/city picker step in this test clicks `R.id.pca` on the `UserAuthSubmitActivity`. It then calls `dialog(BottomDialog.class, 0)` and passes the window's decor view to `list` to get the `ListView`. The lookup knows nothing about the click. It probably just takes whatever matching dialog is latest or showing, whenever it runs. If an earlier dialog is still around, or the new one is shown only after the main looper runs, the test may pick up the wrong dialog or none at all. The same click-then-look-up pattern appears in many test classes, including confirm dialogs that are followed by a BUTTON_POSITIVE click.

I'll give the helper the tap itself, as a lambda. The helper can then note the dialogs that exist before the tap, run it, and return the one that appears afterwards. I could add a looper idle after each click instead, but that would still not prove which dialog came from which tap. Every caller changes: the private `confirm` and the direct calls in the order-management test, plus the first-step user-auth, auth, trolley, red-packet, real-name and address tests. A test should pin down that the returned dialog is new since the tap, and that the place list then accepts the clicks 0, 0, 1, 0 as before.